Test support for starting screens is split up: order tests rely on their own helper for opening activities and tearing them down. Screens.start only hands back the activity, so a test cannot pause or resume the screen it opened. All tests should start screens in one shared place and still be cleaned up after.

Right now Screens.start builds the activity with Robolectric.buildActivity(...).setup(), records the controller in open so closeAll can later destroy it, and hands back only controller.get(). That works for tests that just look at a screen. A test that needs to pause and resume the screen, for example to check what it does on return, has nothing to drive those steps with. OrderFixtures keeps its own copy of the same open and closeAll logic, and I want to drop that copy in favour of Screens.

I will add controller(screen, intent) to Screens. It does the build-and-register step and returns the ActivityController, and start becomes a thin wrapper that calls get() on it. Registration stays in one place, so a screen obtained either way is still in open and closeAll still tears it down. I am not giving back a separate, unregistered controller, because that would let a screen outlive its test and hear the next test's answers. The closeAll loop already skips controllers whose activity isDestroyed(), so a test that destroys its own screen through the controller is safe. The order tests move over to Screens.start and an AppRule. A test should check that a screen obtained through controller is destroyed after closeAll.